In the user-center class, several local variables are named with the "m" prefix: the preferences editor in saveBoolean, the exit-confirmation YQDialog, and the Intent that opens the user center. By project convention that prefix marks member fields, so these names make short-lived locals look like class state. That misleads readers and makes the real fields harder to tell apart. These locals should carry plain names, with no change in behaviour.

The class does use "m" for real fields such as mActivity and mYQUser. Inside saveBoolean, though, the local editor is called mEditor. In the exit path the local confirmation dialog is mYQDialog, and in the runnable that launches UserContainerActivity the local is mIntent. Each of these lives only for a few statements. The prefix makes them read like fields, and in the dialog block that is worse, because the anonymous DialogBackListener sits next to locals and fields alike.

I'm renaming them to editor, dialog and intent. I'm not renaming the fields instead, because the prefix is right for them. Nothing else in the file touches these names. That follows from each one being a local: every use sits in the same small block, so each rename stays inside its method or runnable. The dialog is still declared final, which it needs because it is captured in the listener scope. I have to make sure "dialog" doesn't shadow a field or parameter of the same name in that enclosing method. That still needs a quick look, though it probably doesn't. The same check applies to "intent" inside the run() body.

This goes with the same kind of cleanup elsewhere, a vague local in the edit-text activity and a misleading checkActivitySurvive method name in the container helper, but this file needs nothing from those. No test is really called for beyond compiling. If one exists, it should pin down that saveBoolean still commits the value, and that confirming the dialog still goes through exit().